The emoji progress screen's time and date pickers point at buttons that its `button_group` layout probably doesn't define, so the fragment fails to build or won't open the pickers. Both pickers should open from the correct buttons in that layout and report the chosen value back as before.

`EmojiProgressFragment` inflates `R.layout.button_group`. Its `showTimePicker` and `showDatePicker` call the picker helpers on `binding!!.pickedTimeButton` and `binding!!.pickedDateButton`. Those names most likely belong to another screen's layout. The binding for `button_group` probably exposes generic names such as `sixthButton` and `seventhButton`, so the references don't resolve. Other fragments in the project have the same kind of mismatch with their bindings. I'll check each of those separately rather than assume they follow the same pattern.

The fix is to point the time picker at `seventhButton` and the date picker at `sixthButton`. I should confirm in the layout that these are the buttons meant for time and date. The rest stays as it is: `requireActivity()`, the `onTimeChanged` and `onDateChanged` callbacks, and the deliberate `time!!` and `date!!` unwraps, which still throw on a null emission. A test should check that each button opens the matching picker and that a chosen value reaches the right callback.